The user-information response type is an abstract class with no fields, so a server reply can't be turned into user-information entries. It needs to be a concrete type that parses each entry's value, type, label, guid and associated entries. It must use the same wire names the request side sends.

Right now UserInformationDataResponse is abstract and empty. Gson can't instantiate it and has no fields to fill. So nothing reading user information from the network gets any data out. I'm making it a plain concrete class with public fields annotated via @SerializedName, using "value", "userInfoType", "label", "guid" and "associatedInfos". These probably match what UserInformationDataRequest emits, but I still need to check that against the request class. The type field is UserInformationType, so Gson has to map the wire value onto that enum. How unknown values come through needs a look.

Gson fills fields by reflection. A field initializer may not run when the class is built without a no-arg path, and it is overwritten with null when the JSON carries an explicit null. So "empty, not null" needs checking against the Gson version in use. A test should parse a full entry and one without "associatedInfos".

AssociatedInformation has to become non-internal and gain a constructor from AssociatedInformationResponse.